Logging calls across the DBL code pass the category as the bare number 137438953472L. Nobody can tell which category that is, and it is easy to mistype. The calls should name the DBL logging category in a readable way, so the logs stay categorized the same and the code can be read and kept up.

In DBLCreateBioAction, the catch block that handles a Throwable while closing the uow or cleaning up BioService calls _log.error with the error name, the message, the literal 137438953472L and the throwable. The same literal is repeated in many DBL classes: IBRRuntimeWidget, BioCollectionGet, FactoryImpl, DBLBioReference, the Epi*Extension classes and IBRInvokeStatementAction. It appears at debug, warn and error calls alike. It is a magic number, so its meaning lives nowhere in the code. The logging package already provides SuggestedCategory, so I import it and pass SuggestedCategory.DBL instead of the literal.

I use the shared constant rather than a private static final in each class. That keeps the DBL category defined in one place, where it is consistent with ILoggerCategory and LoggerFactory. The value and logging behaviour must not change. SuggestedCategory.DBL therefore has to equal 137438953472L and have a type that fits the logger's category parameter, which I still need to check. A small test asserting that SuggestedCategory.DBL equals 137438953472L would pin this down. I also need to search for any remaining uses of the literal in other files.